Several test classes each keep their own copy of the reflective read of a private game field, the "which text is showing" lookup, and the title-to-first-scene new-game walk. The copies have drifted. These helpers should live in one shared place, so every test reads the game and starts a game the same way.

In this title test, a static field(Object, String) helper reads a private field by reflection. Its signature throws Exception. The invalid-save test uses it to pull m_CurrentStr out of m_TextManager and wrap it with String.valueOf. Other tests carry their own shown() and field copies, and these differ. Some throw IllegalStateException, some AssertionError, and String.valueOf turns a null into "null" rather than null. I'm moving field, shown and a newGame walk onto Driver. field becomes public static and wraps reflective failures in an AssertionError. Here I import field statically, since other uses in this class probably still need it, and I switch the invalid-save check to d.shown().

One edge case is the null return. A test that expects no text now sees null rather than the string "null". The "无效存档" assertion is unaffected. SceneTest's newGame also gets stricter, because it now waits until the scene is fully open. The tests should still pin the "UI_0" screen and the invalid-save message.